In the stream screen, a module's activity list builds up its rows (tasks, competitions, the report card) but never shows them. The nested list has a layout manager, but nothing ever supplies it with items, so an unlocked module expands to an empty area. Learners cannot see their module test, live session or report card rows, and tapping them does nothing. The module's items should show in their fixed order, and each row should open its destination. For the report card row, that destination is the module's report screen.

Right now, in ModuleViewHolder, bindActivities sets linearLayoutManager on rvActivities and builds moduleList in a fixed order. It marks the first and last entries, and then the list is never used, because rvActivities has no adapter. The click wiring in the setup code only covers the expand/collapse toggle and the details area, and there is no path from an item tap to the dispatch* handlers. The rows can't appear and can't respond.

I'll inject a ModuleAdapter alongside the layout manager. In bindActivities, I'll attach it to rvActivities and hand it moduleList through setItems after the first/last flags are set. Those flags drive the divider hiding in the item holders, so they must be set before the list goes in. In the setup code, I'll register the adapter's seven click callbacks (assessment, competition, masterclass, report card, session, chapter, project) to the matching dispatch*Click methods. I'm registering them once at setup, not on every bind, so they don't get reattached on each rebind. The component needs to build the adapter with the holder's lifecycle and an empty list. The child holders (task, competition, session, masterclass, report card) each need injection of a ModuleViewModel and their own lifecycle registry. ReportCardViewHolder should also observe reportCardEvent and call onReportCardSelected, not the masterclass path.

A test should drive the real stream screen for a finished module. It should check that the rows appear in order, with "Module test", "Live session", then "Games report card". Tapping the report card row should start the report screen, and that screen should show the module's completed percentages.